Logging in the update-version dialog holder, and in many other screens, goes through a class called `h` with unclear one-letter methods like `c` and `b`. Nobody can tell the log level or intent at a glance. The app should log through the logging library's readable `LogUtils` entry point instead, at the same levels as now.

In `UpdateVersionHolder`, the checkbox listener logs "选中" when checked and "取消选中" when unchecked. Both calls go through `h.c`. Elsewhere the project calls `h.b` and `LogUtils.b`, sometimes with a needless `(Object)` cast. The names hide the level, which is why this is hard to read and keep up. I take `c` to be the info call and `b` to be the debug call, so here I switch to `LogUtils.i` and change the import. The other files move `b` call sites to `LogUtils.d` and drop the casts. Each file that imports `h` has to change its import as well as its calls, or it won't compile.

The persistence logic stays exactly as it is. Checking still stores `bean.getVersion()` under `Constants.UpdateVersion_IsShow_Version`, and unchecking still deletes that key. A test should toggle the checkbox and confirm the key is written on check and removed on uncheck, and that the build no longer depends on `h`.